The field in CodeActivity that holds the bottom share menu dialog is named as if it were a camera dialog, but it only ever shows the share-link menu. That name misleads anyone reading onRestart or the share flow into thinking a camera picker is involved. I want the field renamed so it plainly describes the share menu it holds. Behaviour must stay exactly the same: the menu is still built, shown, and closed on return to the screen.

Right now `mCameraDialog` is a nullable `Dialog` that `shareLinkeUrlDialog` creates with the `saveDialog` style. That method inflates `share_linkurl_menu_dialog` into it, pins it to the bottom of the window, sets its width, height and alpha, and shows it. `onRestart` checks `isShowing` and dismisses it, so the menu closes when the user comes back after sharing. Nothing anywhere uses it for a camera, so the name is simply wrong. I'm renaming it to `mShareDialog`, which matches the share-menu layout and the comment in `onRestart`. It's a pure rename. I considered extracting the dialog setup or making the field non-null, but that would change how it's created and dismissed, and it's outside the goal.

Every reference has to move together: the declaration, the null-safe check and dismiss in `onRestart`, and the construction, `setContentView`, window lookup and `show()` in `shareLinkeUrlDialog`. The `!!` and `?.` usages keep their semantics. I'll also grep the project for any other reference to the old name, such as a click handler in this class that dismisses the menu, since a stale one would fail to compile. As for tests, a build plus a manual check is enough: open the share menu, share, come back, and confirm the menu is gone.